The network interceptor in the screen utils relies on a shared `isInternetAvailable` extension from the `utils` package. I want the interceptor to do its own connectivity check, so it no longer depends on that helper. Requests must still fail early with the "make sure you have an active data connection" message when offline.

Today `NetworkConnectionInterceptor.intercept` calls `applicationContext.isInternetAvailable()`, an extension imported from `app.vehicle.manage.utils`. If the check fails, it throws an `IOException` carrying the localized `s_make_sure_you_have_an_active_data_connection` string. Otherwise it proceeds with the request. The only outside helper dependency is that extension, and I want the interceptor to stand on its own. So I'll drop the import and add a private `isInternetAvailable()` on the class. It gets the `ConnectivityManager` from the stored application context and returns true only when `activeNetworkInfo?.isConnected == true`. That way a null active network counts as offline.

I'm keeping the behaviour of `intercept` the same: same exception type, same message, same pass-through. `activeNetworkInfo` is deprecated on newer API levels, but it matches the simple "is something connected" meaning, so I'll accept it for now. Other callers of the utils extension still need a look before anyone removes it. A test should check that a disconnected or absent network throws the `IOException` with that message, and that a connected one forwards the request unchanged.